The share-after-save path builds the content URI for the saved wallpaper image through a local in-project helper rather than the standard AndroidX content-provider API. We want it to use the standard library call. This keeps the code aligned with the manifest provider authority and with the rest of the codebase's move to AndroidX.

In WallpaperShareRunnable, once the view's drawing cache is turned off and shareAfterSave is set, the code asks FileUriProvider.forAuthority(context, packageName + ".provider") for a helper and then calls getUriForFile(file) on it. The result goes into an ATTACH_DATA intent with read-URI permission. The app's own FileProvider class is being changed to extend androidx.core.content.FileProvider. Other call sites are also moving from local helpers to ContextCompat, ResourcesCompat and ViewCompat. So the in-house URI helper is probably a hand-made copy of what the AndroidX FileProvider already does.

I'll call the static FileProvider.getUriForFile(context, authority, file) and keep the same authority string, packageName + ".provider". That string has to match the provider entry in the manifest, which still needs a look, and the paths XML has to cover the directory the file is saved to. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that a saved file yields a content:// URI under that authority and that the intent still carries only the read permission flag.